Several Kotlin sources in the app import library types under short, meaningless aliases such as h_2, n_2, d_2, i_2 and p_2. HomeFragment is one of them. The same alias means different things in different files: p_2 is LifecycleObserver in one file and RxJava's Observable in another, and i_2 is a Groupie Item in one file and Glide's MemorySizeCalculator in another. This makes the code hard to read, review and search. I want these files to refer to the real type names, with no change to behaviour.

In HomeFragment, the Groupie imports are all aliased: Group as d_2, GroupieViewHolder as h_2, Item as i_2, Section as n_2. LifecycleObserver is aliased as p_2. The code then says HomeTrackingAdapter<h_2>, returns d_2? from setUpSection, builds sections with n_2(), checks whether the view model is p_2 and types groupieItem as i_2?. Nothing in these names tells a reader what they are, so each use means a trip back to the import block. Because the letters are reused with other meanings across the codebase, a reader coming from StartNativeFragment or SRGlideModule has to re-learn them for every file.

The fix is to drop every "as" alias and use the plain simple name at each use site. I could keep the aliases and give them readable names, but I see no name clash in this file that would need an alias, so plain imports are the simplest choice. The one remaining clash I should check is in StartNativeFragment. There, p_2 was RxJava's Observable and the lifecycle check already uses the fully qualified androidx.lifecycle.LifecycleObserver, so Observable can be imported plainly without colliding with anything.

This should not change behaviour, because an alias is only a compile-time name. The checks for hiding empty sections, the null returns from setUpSection and adding lifecycle-observing view models to the fragment lifecycle all stay the same. The rest of the file probably has more uses of these aliases that I need to catch; the compiler will flag any I miss. The same cleanup applies to the other files: StartNativeFragment, LiveArticlePageFragment, ArticlePageFragment, the two tracking adapters and SRGlideModule. In each one the alias has to go from both the imports and the bodies, including a comment in StartNativeFragment that refers to a view model implementing "l_2". After that, I will search the whole project for any remaining "as x_2"-style imports.

There is no new logic to test. The real check is that the project compiles and the existing tests still pass. It is also worth confirming that the home screen still renders its sections and that carousel tracking in HomeTrackingAdapter still fires when items are bound.